The location picker's address loading uses a chain of unclear single-letter calls (a, d, b) that is hard to read and maintain. It also imports LoadingSubscriber from a package where it probably no longer lives. The same behaviour should be expressed in readable, standard RxJava calls.

Today loadAddresses calls startLoading, then LocationService.locateNearby(). It chains a(AndroidSchedulers.mainThread()), then d with a lambda that runs AddressListBuilder.buildAddressList(addressList, address), then b with a LoadingSubscriber whose onSucceed calls loadList. The same pattern appears in the related screens. There, a call named a that takes a scheduler corresponds to observeOn, and a call that takes a subscriber corresponds to subscribe. The lambda that transforms the emitted list is a map. So I rename these to observeOn, map and subscribe. I keep the existing order, so the list is still built after the switch to the main thread.

I deliberately do not add a subscribeOn here, even though some sibling chains have one. locateNearby probably picks its own scheduler, but that still needs a look rather than a change. The import moves to com.velmerex.uiview.base.callback.LoadingSubscriber, matching the other files that now use that package. A check should confirm the screen compiles against that package and that a successful lookup still reaches loadList with the built list on the main thread.